Order screens format prices through a scattered set of helpers that look alike but are not uniform. The rate sheet uses formatPriceAmount and formatPriceAmountDefault, the formalize sheet uses formatPriceSimple and formatPriceLongSimple, and the cart uses formatLongValue and formatPriceNoCurrency variants. View-binding delegates also come from several packages, and the activity component is reached in more than one way. I want the order-rating bottom sheet to use the project's single shared price formatting, the common view-binding delegate and the shared component accessor, with no visible change to any amount.

The rating sheet builds the order description from the cost. When the payment type is not BONUSES and the store is not a Ginza shop, it shows the cost with currency through formatPriceAmount. Otherwise it shows the delivery cost with currency if that is above zero, or the bare cost through formatPriceAmountDefault. The bonus line appears only when the bonuses, with null treated as 0, are above 0L, and also uses formatPriceAmountDefault. The sheet takes its viewBinding delegate from zg, a package whose origin is unclear, and it calls getActivityComponent() on KeyboardActivity. Other screens are moving to the same set of helpers, so this file has to move with them or it will break once the old names go away.

I map each call by meaning. The currency form becomes the extension formatPriceWithCurrencyLong on the Long amount, and the plain form becomes formatPriceLong. I use the same mapping in the formalize sheet, where delivery cost gets currency and a bare product cost does not. I keep all three branches of the description and the bonus guard exactly as they are. The bonus call still goes through order.bonuses?.let. The positive check means the value is not null in practice, so the string never gets a null argument. A plain rename to extensions would not be enough by itself. I still need to check that the new helpers give the same grouping and currency symbol as the old ones, or the visible text changes.

The delegate import moves to by.kirich1409.viewbindingdelegate.viewBinding, which matches the other fragments. The component lookup becomes the activityComponent property, so KeyboardActivity probably needs to expose it that way. I should confirm that before relying on it. Injection must still happen before the lateinit presenter and rateCommentAdapter are used. Tests should check the description text for a regular order, for BONUSES or Ginza orders with and without delivery cost, and that the bonus line shows only for positive bonuses.